The activities built on BaseActivityWithHeader disagree on what the base-class hooks are called. One screen overrides getViewModel and initEventAndData, another initData(binding, vm), others observeData, initModel or setupHeader, and several close with finishActivity. The card activation screen also binds against a generated layout binding type instead of the shared edit-form binding. Bring this screen in line with the base class's current contract so it compiles and behaves like the other header activities.

CardActivationAc extends BaseActivityWithHeader with ActivityActivationBinding as its binding type. It overrides getViewModel, which returns null, and bindViewModel, which creates the OrderHelper. It also overrides initEventAndData, which checks whether the user has a bound district before deciding between activation and renewal. After a successful activation it posts UserInfoRefreshEvent and calls finishActivity. The base class now expects createViewModel, bindViewModel(binding, vm) and initData. Its sibling activities are moving to those names, so this override set probably no longer matches the abstract methods.

The smallest fix is to rename the overrides in place. getViewModel becomes createViewModel, still returning null. initEventAndData becomes initData with the same body. bindViewModel gets the binding parameter typed as EditFormBase, the shared form binding, which replaces ActivityActivationBinding in the generic parameter and the import. The post-success close switches to the platform finish(). That is what the other screens use now, and it drops the dependency on a helper that may be going away. I won't add compatibility shims in the base class. Mixed hook names are exactly the problem being fixed.

I still need to check that EditFormBase exposes every view id that initData and the click handlers touch. If a field is missing, compilation will catch it, not runtime. The district check ("null" string or empty) and the refresh-event-then-close order must stay exactly as they are. A check should confirm three things: the screen builds, successful activation still posts UserInfoRefreshEvent before closing, and the unbound-district path still branches the same way.